The refrigerator's Bluetooth command frames are typed as bare hex strings ("0400", "0500", "0601" and so on) inside the main control screen's click handlers and its hot-mode write. The same strings appear again in the other control screens. Nothing in the code says what a given string does. That makes the screens hard to read and easy to get wrong when a frame is edited in one place but not another. Each command should be referred to by a meaningful name that every screen shares. The bytes sent to the device must stay exactly the same.

In BleMainActivity, onClick maps each button to a hard-coded frame. The battery-save buttons tv_mode_l, tv_mode_m and tv_mode_h send "0400", "0401" and "0402". The cold and save mode buttons send "0500" and "0501". The box-type buttons send "0600", "0601" and "0602". The work-mode cold button sends "0600", and the hot button passes "0601" to writeDataHotV6. On firmware version six in eco mode, writeDataHotV6 first sends "0500" through writeOneDelayOther with a 100 delay, then sends the real command. The meaning of each frame lives only in my head and in scattered comments. The same literals are also repeated in BleNewDoubleMainActivity and probably in the seven-version screen.

I'll point every call site at named constants in BleUtils. They cover the three battery-save levels, the two cold modes (M and E), the three box types, and the two work modes. The import goes into each activity. I still need to check whether these constants already exist in BleUtils and add any that are missing, each with exactly the old string value.

The work-mode buttons are the subtle case. Per the existing comment, they reuse the box-type frames "0600" and "0601". I could point them at the box-type constants and save two names. I won't. BLE_SET_WORK_MODE_COLD_CMD and BLE_SET_WORK_MODE_HOT_CMD state the caller's intent, while their values keep the frames identical. If the protocol ever separates the two, only BleUtils changes. Likewise, the eco pre-command in writeDataHotV6 gets BLE_SET_BATTERY_COLD_MODE_M, because it is the same "0500" frame as the cold-mode button. The early return for version six in hot work mode on tv_mode_cold stays as it is.

The other activities should make the same swap so the constants are really shared. BleNewDoubleMainActivity sends "0500" in its own writeDataHotV6, and its double and single-box buttons send "0600", "0601" and "0602". While I'm in those screens, I'll also rename the opaque SharedPreferences locals (baby, while_blename, sharedPreferencesOne, formula, boo) to deviceName, alias, storedUnit and temperatureAlarm. Their lookups and "no" checks stay the same.

This is meant to be a pure refactor. A test should pin that each constant equals its old literal, and that each button still writes that frame, including the two work-mode buttons. It should also cover the version-six eco path: it still sends "0500" first with the 100 delay and then the command, and hot-mode cold clicks still send nothing.